The order details page doesn't show an order's status, total or goods. Turning the loaded order into its model seems to fail before anything is displayed. The page should show the status, the "合计：￥" total and each item line, so members can check what they bought.

Right now the success callback makes a Gson and maps all of host.getData() into a GoodsorderItem, just to call getOrderStatusString() and read Total. It then parses the same text into a JsonObject to get OrderDetailList as OrderDetailItem rows. The whole-object mapping is probably what breaks. The order model likely holds goods that keep a DecimalFormat (NewOrderDetailItem.df), and Gson can't fill that from data. HttpConnectionUtil's list parsing has to skip that field with an exclusion strategy for the same reason.

I could copy that GsonBuilder exclusion setup here. But this screen only needs two scalar values, and I already have the JsonObject. So I'll read OrderStatusString as a string and Total as a double directly, and drop the GoodsorderItem mapping and its import. Only the item list goes through Gson. This assumes both keys are always present, which the backend seed includes.

A Robolectric test should load an order and check the state text, one goods row with title, standard, "￥65.00" and "x2", and "合计：￥136.00". It should also check that another member's order leaves the goods empty and shows the "订单不存在" toast.